The media-type enum for attachments is called `MediaType2`. The "2" tells readers nothing and makes people wonder whether some other `MediaType` exists that they should use instead. Every handler, attachment model and utility that deals with pictures, video or audio carries this awkward name. It should be renamed to a plain `MediaType` across the codebase, with no change in behaviour.

Right now `AttachmentCreator` takes a `MediaType2` in three places. `createFile` uses it to build the random UUID file name. `createFileName` appends the extension. `extensionOf` switches on the type, and any type not listed falls through to ".jpg" while OTHER gets no extension at all. None of that logic depends on the enum's name. The suffix is only a naming wart that leaked into the public `AdjunctHandler` interface, into `AdjunctFileInfo.getType()`, and into every implementer and caller. I'm doing a straight rename of the enum in `com.calvira.dradavo.base.model`, including its constructor. Adding a new `MediaType` and deprecating the old one would just leave two names for the same thing.

Because `createFile` overrides the interface method, the interface signature, `AdjunctFile`, `EmptyFileItem`, `Attachment`, `PhotoCaptureHandler` and `PhotoUtil` all have to change at the same time or the build breaks. Other files that import the old name probably exist too, so I'll search the whole project for `MediaType2`, including string references. I also need to check that no import of some other `MediaType` class, from Android or elsewhere, now clashes in a file that uses both. The codes and labels stay as they are. A test should pin down that `extensionOf` still returns ".jpg" for unlisted types and nothing for OTHER, and that `createFile` still produces a UUID name plus the extension.